The feedback web page always opens as if it came from a push notification and always lands on the home path, whatever the caller asked for. Opening it from the service centre, or from a push aimed at a specific page, should reflect the real origin and destination.

Right now the URL built for the web view hardcodes isFromPush=true and pathName=home. So the H5 side can never tell a push launch from a normal one, and it cannot be deep-linked to anything but home. The fix is to take both values from what launched the activity. For the push flag I read the boolean extra "feedback_jump_is_from_push" from the intent, defaulting to false. For the path I use the existing jumpPathName field. I still need to check that jumpPathName is set from the intent before the web view is configured, and that it falls back to "home" when nothing is given. Otherwise the URL ends up with pathName=null.

Callers that really come from a push now have to put the extra. I should check the push entry points so they don't silently turn into false. The other settings stay as they are: the JS interface, the lang and colour parameters, and the hidden close button. A test should open the page from the personal tab's service-centre entry and assert the loaded URL contains "?isFromPush=false&" and ends with "&pathName=home".